The bottom-sheet callback that reacts to the route sheet collapsing and expanding stores the last sheet state in a one-field holder type, `RouteState`, from the `ok` package. The rest of the home map code is moving onto the standard mutable int holder, `kotlin.jvm.internal.Ref.IntRef`, and the fragment side now shares that holder. The listener has to accept and update that same holder. Otherwise the two sides no longer line up, and the collapsed-then-expanded check stops tracking the real sheet state.

Right now `SheetStateListener` takes a `RouteState` and a `HomeMapFragment`. It writes `routeState.state` only when the sheet reaches `STATE_COLLAPSED` or `STATE_EXPANDED`. On `STATE_EXPANDED` it acts only if the stored value is still `STATE_COLLAPSED`, and then it stores the expanded state. So the value works as a one-step memory shared between the listener and whoever built it. The comments already refer to `routeState.state`. The only thing the listener needs from the holder is a single mutable int.

The fragment code it works with now imports `kotlin.jvm.internal.Ref`. So the simplest move is to change the field and constructor parameter to `Ref.IntRef`, switch the `ok.RouteState` import for `kotlin.jvm.internal.Ref`, and read and write `element` instead of `state`. I could keep a thin `RouteState` wrapper, but that adds a type whose only job is to hold an int. That type would also have to be built and passed separately from what the fragment now uses. Sharing one `IntRef` lets the fragment and the listener see the same value. The state constants and the branch logic stay as they are.

Edge cases stay the same. A fresh `IntRef` starts at 0, which is not `STATE_COLLAPSED`, so an expand before any collapse is still ignored. The expanded dialog settings are still applied before the null check on `googleMap`. The call site that builds the listener needs a look to make sure it passes the same `IntRef` it keeps, not a copy. The comment that names `routeState.state` should probably be updated too. A test should check three things: expanding first does nothing, collapse then expand fires once, and a second expand without a collapse in between does not fire again.